Call sites that build row measure policies are inconsistent. They go through `RowPlacement` under two different method names, and some hold the result in unclear types. Row policy creation should have one consistently named entry point so that layout call sites read the same everywhere and are easier to maintain.

In this thumbnail widget, the row's measure policy comes from `RowPlacement.rememberPlacement`. It is passed a `ColumnArrangement` with 10.0f spacing, the alignment `androidx.compose.ui.b.j`, the composer, and flag 6. Elsewhere the same job is spread across `RowPlacement.rememberPlacement` and `RowPlacement.rowMeasurePolicy`. Results there are typed as unclear names like `x87`, and column policies likewise mix `columnMeasurePolicy` and `columnPolicy`. The row helper is moving to `MeasurePolicies.rememberPlacement`, so this call has to follow or it will stop compiling.

The change here is only the owner of the call. The arguments, the `RowMeasurePolicy` type and the key-hash folding after it stay as they are. I am not adding a wrapper or alias in `RowPlacement`, because two names for one helper is the very confusion being removed. Other files need the same edit, and the column callers move to `columnPolicy`. I still need to check that `MeasurePolicies.rememberPlacement` keeps the same parameter order and returns `RowMeasurePolicy`. A layout test of this widget's row spacing and alignment should show no change.